Several storage and file helpers carry unclear names, for example folder paths with a trailing "2" (imgPath2, videoPath2, cacheTempPath2) and methods like createFile2, deleteFolder2 and saveBitmap2, plus single-letter log tags. Give them plain, descriptive names so the code reads clearly, without changing where files end up.

In this preview activity, saving a video builds its target from App.getInstance().videoPath2 plus a "vid_" timestamp name. Saving a photo copies the recorded file into imgPath2 under a BitmapUtils-generated name, on a background thread. The "2" suffix tells a reader nothing, and the same pattern runs through App's path getters, FileUtils, BitmapUtils and their callers. So I am renaming them across the project together: the getters become videoPath, imgPath, audioPath and cacheTempPath, and the helpers become createFile, deleteFolder and saveBitmap. Keeping the old names beside the new ones would leave two names for the same thing, so I am not doing that.

The resulting folders and file names must stay exactly as they are; only the identifiers change. The App accessors themselves still need a look so the renamed getters return the same directories. Everything else in this activity's save flow stays as it is: the crop values and the UI-thread callbacks. The CameraTest assertions switch to imgPath and videoPath and should still pin each saved record's parent folder. The SharedWidgetsTest calls to createFile and deleteFolder should keep pinning the empty-file and recursive-delete behaviour. The log tags become "FileUtils" and "BitmapUtils".